The list adapters and row holders for stations, favourites and groups sit on the project's own RecyclerAdapter/RecyclerHolder wrapper types, not on the standard AndroidX RecyclerView classes. This makes them awkward to use with stock RecyclerView tooling such as touch helpers and drag listeners. The reorderable favourites list and the other adapters should work as ordinary RecyclerView adapters and view holders, and behave the same as today.

ReorderableAdapter currently extends the in-house RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerHolder, and when it binds it reads the row's context through the holder's rootView field. The other adapters (RadioListAdapter), the holders (ReorderableViewHolder, ItemViewHolder, PlaceholderViewHolder, plus the BaseViewHolder-based CompactStationViewHolder and StationViewHolder), PlayStationClickListener and DragStartListener all depend on the same wrapper. That means the whole family has to move together. Otherwise the casts in onBindViewHolder, such as holder to ReorderableViewHolder, would stop compiling. I could keep the wrapper and have it extend the AndroidX classes, but then rootView would stay as a second name for the row view. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly lets itemView be the one accessor.

In this adapter the changes are small. I swap the imports, the superclass and the holder type in both overrides, and read the context from radioHolder.itemView.getContext().getApplicationContext(). I need to check that every rootView use across the project moves to itemView. DragStartListener's parent check against touchHelper.recyclerView is one such place. PlaceholderViewHolder also declares its own public itemView field, which hides the inherited one, and that needs a look. A test should bind a favourite row and confirm the title and subtitle are filled and that a drag can start on it.